In CaptureLauncher, the availability checks isActivityAvailable and isServiceAvailable take three string parameters named paramString1, paramString2 and paramString3. Nothing says which is the intent action, the package and the class, so callers have to read each method body to get the order right. The parameters should have descriptive names, and behaviour should not change.

Each method builds an Intent from the first string, calls setClassName with the second and third, and queries the PackageManager with MATCH_DEFAULT_ONLY. isActivityAvailable uses queryIntentActivities and isServiceAvailable uses queryIntentServices. Each returns true when the query gives at least one match. That makes the roles clear: action, then package name, then class name. I will rename the three parameters to action, packageName and className in both methods. Renaming changes neither signature or argument order, so callers need no edits and the result is the same. The names localPackageManager and localIntent are just as unclear, but they are method-local, so I leave them for now to keep this change narrow.

The PackageManager queries are unchanged, so no new behaviour needs a test. A quick check that both methods still compile, and that existing callers pass arguments in action, package, class order, is probably enough.